The invoice module's view bindings look up their view ids through InvoiceResources.IdRes instead of the module's own generated R.id. That separate table is indirect and can drift from the layouts. The bindings should resolve ids straight from the module's R class, so lookups always match the real resource ids.

Right now InsuranceOrderRecordFragment_ViewBinding passes InvoiceResources.IdRes.loadMoreRecyclerView to Utils.findRequiredViewAsType. It does this to bind the LoadMoreRecyclerView. The other bindings in the invoice fragment, view and activity packages use the same pattern: SimplePolicyChildFragment, RenewalPopupMenuItem, OrderRecordActivity and others. That adds a layer between the binding and the ids the layouts really carry. If that table ever disagrees with the generated resources, findRequiredViewAsType throws at bind time. I will point each lookup at net.evveria.wybxs.invoice.R.id and drop the InvoiceResources import. The id names stay the same, and so do the field names in the error messages.

The change has to cover every _ViewBinding that uses InvoiceResources.IdRes. If one is left behind, it probably still compiles but keeps the old indirection. Whether InvoiceResources has other users after this still needs a look before anyone touches it. A test should inflate each screen's layout and check that binding succeeds, with every required view found and of the expected type.